Looking up venues by location only works for the first place asked about. After a lookup near one point, asking for venues near a second, distant point comes back without that area's venues, even though the server has them. This happens when nothing has changed on the server since the first request. Each location query should return the venues within its own radius, however many other places were queried before. Apps that let users move around or search different cities depend on this; today they silently show empty or stale results.

The lat/lng lookup in VenueRepository goes through a request builder whose getRequestKey returns makeKey over the environment name and GetVenuesByLatLngBuilder.class, with null for the query part. Every location query in an environment therefore shares one key. The request sends a modifiedSince value, and that value is probably the last-fetched date stored under this key. So after one place is fetched, the next place's request asks the server only for venues modified since then. The server correctly answers with nothing for an area whose venues have not changed, and that area's venues never reach the local database.

The cause is the key, not the server and not the incremental scheme. modifiedSince only makes sense for repeating the same query. I want the key to describe the query itself: requestLat, requestLng, radius and maxResults joined into the last argument of makeKey. A repeated lookup for the same spot keeps its cheap incremental fetch, and a new spot starts from no date and gets a full answer.

I could drop modifiedSince for location lookups altogether. That is simpler, but every call would then become a full fetch. I could also round coordinates into cells so that nearby queries share a key. That brings back the bug at the cell borders, because a query in the same cell but with a different centre or radius could miss venues that the earlier query never covered. An exact key costs a few more stored keys and nothing else.

Some edge cases follow from this. The coordinates are doubles turned into strings, so two spots that differ only in the far decimals count as different queries and each gets a full fetch. That is acceptable. I include maxResults because a capped earlier answer must not stand in for a larger one. The environment name stays at the front of the key, so environments remain separate. I still need to check whether anything else reads or clears keys built for GetVenuesByLatLngBuilder on the assumption that there is exactly one of them. Code that resets sync state, if it exists, would now have to handle many keys.

The test in VenueLoaderTest should copy the server's behaviour closely enough to reproduce the bug. It runs a local HttpServer on the loopback address and answers the venues lookup path with only the venues that are within the requested radius, using Location.distanceBetween, and that have a modifiedDate later than modifiedSince. The server holds two venues, "north" and "south", far apart, with the same modified date. The PIContext gets its own API key and environment, so no state from other tests reaches this one. A helper observes getVenuesByLatLng and idles the main looper until it sees SUCCESS or ERROR, up to a time limit. It then asserts SUCCESS and returns the ids.

The test queries north first and south second, and expects each query's first result to be the matching venue. With the shared key, the south request would carry north's modifiedSince and the filter would drop "south". The test pins down exactly that behaviour. I stop the server in a finally block so that a failure does not leave the port open.